The chart info view in the library module, and other classes alongside it, refer to generated resources through names like R$layout, R$id and R$color. Those are not names that Java source can reliably use for the nested classes of the generated R class, so these classes do not build cleanly as part of the library. I want them to refer to layouts, view ids and colors in the normal source form, so the module compiles. The touch overlay must inflate, bind its text fields and color the turnover value exactly as it does now.

ChartInfoView imports com.teldavan.library.R$color, R$id and R$layout as if they were separate top-level classes. It uses them in three places. inflateTouchLayout inflates chart_k_line_touch_layout_dt without attaching it and then adds it by hand. bindTouchViews looks up fifteen views by id, from k_line_touch_llayout through touch_turnover. The touch-info update colors touchTurnover with color_standard_black. The runtime behaviour is fine. What is wrong is how the code names the resources.

The problem is that R$id is the binary name of the nested class R.id, not its source name. The `$` is a legal identifier character, so the compiler reads the import as a top-level class literally called `R$id` in com.teldavan.library. Whether that resolves depends on compiled class files already being on the classpath. When the build generates R for the library module in the same compilation, nothing called R$id exists at the source level, and these imports and references probably fail. The dependable form is to import com.teldavan.library.R and write R.layout, R.id and R.color.

There are other ways to do it, such as importing R.id and friends as nested-class imports, or fully qualifying each reference. A single R import is the usual Android form. It keeps every call site readable as R.id.x and needs only one import line. I'm placing the import at the top of the import block. That is slightly out of the usual ordering, but it changes nothing at compile time. Every other import in the file stays as it is: ContextCompat, ATStockImageEntity, CommonUtils, QuoteFormatter and the android widget classes are all still used.

One edge case matters with this form. In a library module the R fields are generally not compile-time constants, so they cannot be used as case labels in a switch. In this file every reference is a plain method argument: an inflate call, a findViewById call, or ContextCompat.getColor. So nothing here depends on constant-ness. The same check has to be made in every other file I convert. Any switch over view ids would have to become an if/else chain. I also need to confirm that each resource name actually exists under R in this module, especially the odd-cased touch_UpDownRate and touch_UpDownRate_title ids and the chart_k_line_touch_layout_dt layout. A typo that the old form hid would now surface as a compile error.

The same pattern exists elsewhere. TradePositionAdapter imports R$anim, R$color, R$id and R$layout for its row inflation, its view lookups, the buy/sell text colors and the flash animation, so it gets the identical treatment. The other classes in the library still using a `$` form need the same conversion. A project-wide search for "R$" is the way to find them, because a single missed file keeps the module from compiling. Behaviour should not change anywhere: the same resources are referenced, just spelled differently. That includes the adapter's null-parent inflation and its translucent red and green flash colors.

Most of the verification is that the library module compiles. Beyond that, a small instrumented test is worthwhile. It should construct ChartInfoView, check that the touch layout was added as a child, check that each bound TextView and LinearLayout is non-null, and then drive the turnover update. After that it should assert that touchTurnover shows the dash-or-value text and uses the color_standard_black color. For the adapter, a test that calls getView for "B", "S" and other rows should confirm the expected text colors still resolve.